Across the codebase, show mode and product type are checked against bare numbers, such as `CommonInfo.showMode == 3` or `productType == 100003`. A reader can't tell which mode a check means, and a typo in a number goes unnoticed. Every check should name the mode it tests, with behaviour left exactly as it is.

In this class, two places decide how to open a V3 finance list screen: the FinanceListManager path and the InternationalFrame path. Both test `CommonInfo.showMode == 3`, and only a Chinese comment explains what 3 means. The same literal shows up in the action-bar setup, the search adapter, the bottom-menu logic, and in CommonUtility, where the mode is set from "0" through "3" in developShowMode or SYSTEM_SETTING_SWITCH_MODE. I'll use the named CommonInfo constant for the multiple-window mode, SHOW_MODE_MULTIPLE_WINDOW, in both checks here. That keeps every reader and writer of showMode on the same names. The alternative is a helper such as isMultipleWindowMode(). It would hide the simple int comparison and make the rename larger than it needs to be.

The value of the constant has to stay 3, because showMultiMode and saved preferences probably persist the raw int. Both branches must keep their current meaning. A test should set showMode to the constant and confirm that each path still opens the list screen chosen by the saved mode. In the InternationalFrame path, that means the finance list chosen by the saved mode, not the INTERNATIONAL screen. I should still search the project for any remaining `showMode == 3`.